Popups such as the confirm dialog, the sniffed-links list and the add-link sheet do not reliably appear over the whole window. Over the full-screen player the cast confirm can be hidden or untappable, and the sniffed-links list can come out too narrow. They should sit on top of everything, span the window and take taps.

The tests find a shown popup by walking the children of the android.R.id.content view and taking the last one, or the first of the right type. That lookup matches where popups attach today. It is probably also the cause: a popup placed inside the content frame is clipped and sized by that frame, and a full-screen activity can draw over it. I am moving popup attachment up to the window's decor view, so every test helper that searches for a popup has to search the decor view instead. That covers shownAddLink, the task-action popup finder, the QR scan lookups and the torrent info wait.

In this test I also want to pin the sizing. I'll assert that the sniffing list's container is at least 80% as wide as the decor view, which catches a popup squeezed into a narrow slot. The repeat sniff after the thunder link should still find SniffingPopup as the last child of the decor view, now holding four links. The cast test goes further and checks pixels and real touch dispatch on the confirm button.